The adapter that feeds detail images, like several other classes in the project, uses meaningless parameter and local names such as arg0, arg2, paramView and localException. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behavior.

In DetailImageAdapter, getItem and getItemId take an int named arg0 that is really the list position. getItem returns imageUrls.get(arg0), and getItemId returns arg0 itself. getView already calls its first parameter position but names the ViewGroup arg2. I rename these to position and parent, the names Android's adapter contracts use. The existing comment about ids only being stable while the list order holds stays as it is. That comment now reads more naturally, because the returned value is plainly called position.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the overrides still match BaseAdapter and callers are unaffected. I do the same in other classes: View v for click handlers, deleteTask instead of localDeleteTask, e for caught exceptions. Some remaining files probably still need a look for similar leftover names. No new test is needed. Compiling, and confirming the adapter still shows the same images in the same order, is enough.